Sharing a circle feed item as a link or a video passes the first photo's URL to the share screen through an explicit cast to CircleFeedItem.CirclePhoto. The cast is noise and hides the element type. Have it read the URL straight from a properly typed photo list, with unchanged behavior.

When the share type is a link, or the type-5 video case, the handler checks that item.photoUrls is non-null and non-empty. It then puts the first photo's url under "circle_detail_share_pic_url" before routing to CircleDetailShareLinkActivity or CircleDetailShareVideoActivity. The cast to CircleFeedItem.CirclePhoto in both places is probably needed only because photoUrls is declared as a raw or loosely typed list. The real fix is to give that field a generic type in CircleFeedItem, and that is the other file that has to change. Once it does, the element type is known and get(0).url compiles without a cast.

I prefer typing the field over keeping the casts or adding a helper. It fixes every caller at once, and the compiler then rejects adding anything other than a CirclePhoto. I still need to check other uses of photoUrls for casts or non-photo insertions. The null and empty guards stay as they are. A test should check that both share intents still carry the first photo's URL, and carry no picture extra when there are no photos.